The custom views and layout helpers carry constructors and defensive branches that nothing in the app uses, which makes them harder to read and maintain. Trim each class down to the code paths it actually serves, so the reader sees only the behaviour the app relies on, without changing how the views measure or draw.

The LinearLayoutManager subclass has three constructors, but the app probably only ever creates it in code with a Context. The orientation/reverseLayout and AttributeSet variants look unused, and the AttributeSet import exists only for them. I still need to search the project, including layout XML, to confirm no caller uses either one. In the measuring loop, each getViewForPosition call is wrapped in a try/catch for IndexOutOfBoundsException that breaks out early if the adapter "shrank". The loop bound comes from state.getItemCount(), which probably matches what the recycler can supply during one measure pass. So the catch looks like a guard against a case that should not occur here. I should still check how adapters notify changes before relying on that.

I plan to leave only the Context constructor and call getViewForPosition directly, keeping the margin and decoration arithmetic as it is. The other view classes get the same trimming in parallel. A test should measure a wrap-content list and check that the reported size is the sum of the children's sizes plus padding and decorations.